The history-storage purge is tested twice: once in the notification history test, which calls the purge use case directly, and once in the settings screen test, which goes through the storage-period dialog. The two overlap, but only the direct one checks spam (web) entries, so the user-facing path has a gap. I want one end-to-end test that proves choosing a period keeps recent app and web entries and drops older ones of both kinds, with no duplicate lower-level test to maintain alongside it.

Right now `purgesEntriesOlderThanTheStoragePeriod` in `NotificationHistoryTest` seeds app and web notifications of different ages. It sets the period to 6 with `SetHistoryStorageTimeUseCase`, invokes `ProvideClearOldestNotificationsUseCase` with `NoParams`, and asserts that only the newer entry of each type survives. `historyStoragePeriodIsStoredAndOlderHistoryPurged` in the settings test covers the same rule through the real dialog, but it only seeds and checks `NotificationType.Application`. So the end-to-end test leaves web history unchecked, and the direct test duplicates the rest.

I would rather keep the test that exercises what a user does. The settings test proves that the dialog stores the period and that the purge actually runs afterwards, which the direct use-case call cannot show. I'm extending it with a recent web entry and a much older one, and asserting that `getAll(NotificationType.Web)` returns just the recent one next to the existing app assertion. Then the direct test adds nothing and goes away. Its imports for `NoParams`, `SetHistoryStorageTimeUseCase` and `ProvideClearOldestNotificationsUseCase` go with it. The other tests in the class, such as removal by type, stay as they are.

The extended test has to pin both types in one run, with entries on each side of the 6 boundary. The boundary day itself is not exercised, so I won't claim it is covered. In the same pass I'm pulling the repeated "open debug menu and tap a button" and "assert the app restarted" code into shared helpers built on a common `openScreen`. The debug, environment and tracker debugger tests then stop copying router setup.